When one pro logs out and a second pro signs in on the same device, the second account still finds the first pro's jobs in local storage. Each sign-in should start from the server's data for that account alone. We also need an end-to-end test for this: log out through Settings, sign in as another pro from the same login screen, and check that the old jobs are gone. The steps for logging out are currently written inline inside one start-up test, so other tests cannot use them.

In `StartTest`, `logoutFromSettingsReturnsToTheLogin` does the whole logout by hand. It signs in, selects tab 3 of `mainTabLayout`, and finds `ShowSettingsFragment`. It then waits until the last row of its `recyclerView` has a view holder, clicks that row, confirms the latest dialog's `button1`, and follows `BaseLoginActivity`. The new account-switching test needs this same sequence. It also has to sign in again on the login activity that the logout returns, rather than launching a fresh one.

I'm moving the sequence into `AppTest` as `logOut(main)`, which returns the `BaseLoginActivity` it lands on. `signIn` gets an optional `login` parameter that defaults to launching `BaseLoginActivity`, so existing callers keep working unchanged. I could have copied the steps into the new test. But two copies of the waitFor-and-scroll logic would drift apart the next time the Settings list changes, so I'm using one helper. With it, the `StartTest` test shrinks to `logOut(signIn())` followed by the existing assertion that the authentication worker is no longer authorized. Its imports of `RecyclerView`, `ShowSettingsFragment` and `ShadowDialog` become unused here and move to `AppTest`. `TabLayout` stays imported in `StartTest` because other tests there still use it.

The real fix is in the launch sync in `SyncRealmStore`, which should clear stored rows before it writes the server's payloads. That part still needs a careful look. The old path called `completion` with false when either fetch failed, and I want the new task to report failure just as reliably. The test should pin down the whole sequence. After logging out, the first pro's `JobRealmObject` rows are still there. After the second pro signs in and reaches `OnBoardStatusFragment`, there are none.